The attention list screen no longer fits the reworked shared list and loading views. The list's footer, the frame's state switching and the HTTP error callback have all changed shape, so AttentionListActivity still calls the old footer-tap listener, the three-flag footer setter and numeric state codes. It also implements the error callback with a signature that lacks the response code. The screen should again show its list, empty, network-error and loading states and its load-more footer the same way as before, so it builds and behaves like the other screens that already use the new API.

Today the activity wires load-more through PullRefreshListView.OnClickFootViewListener and its onClickFootView. It drives the footer with setFootViewAddMore(true, hasMore, error), where the first argument is always true at every call site. It switches the PushListViewFrameLayout with showState(0..3), and a comment in the handler explains the codes: 0 list, 1 empty, 2 network error, 3 loading. The shared views and the HTTP callback interface have moved on. The listener is now LoadMoreListener with onLoadMore. The footer takes setLoadStatus with two flags. States are named by LoadingView.ShowType, the same enum the new detail and diagnosis handlers pass to switchShowType. onHttpRecvError gains an int rspCode. Until this screen follows, it does not compile against the new signatures.

The mapping is mostly mechanical, but I want each footer call to keep its meaning. The always-true first argument goes away. The remaining pair is (hasMore, error). On the "no more data" path that becomes (false, false). On the non-first-page failure it stays (true, true), so the footer keeps its retry state and mPage-- still rolls the page back for a retry. In SHOW_RESULT_LIST it becomes (hasMoreData, false). For the frame, I map 0 to LIST, 1 to EMPTY, 2 to NETWORK_ERROR and 3 to LOADING, which follows the handler comment exactly. I still need to check that PushListViewFrameLayout really exposes setStateType taking ShowType. I also need to confirm that setLoadStatus keeps the hasMore/error argument order I am assuming, because swapping them would silently show a retry footer where "no more" belongs.

Another option would be a small adapter shim that keeps the old integer showState and translates it internally. That would leave magic numbers in the activity, and the comment is the only thing documenting them. Using the enum directly matches the newer handlers and lets the comment about codes go stale harmlessly, or be dropped.

For the load-more body, I only rename the callback. The logic stays the same: increment mPage, then send a request only when mPage > 0 and hasMoreData. The error callback takes rspCode but ignores it. First-page failures still post RESULT_NETWORK_ERROR, and later-page failures still roll back and set the retry footer. I won't start branching on the response code here, because that would change behavior. The new LoadingView import is needed for ShowType.

Tests should cover four things. A full page leaves the footer in the "has more" state. A short page sets hasMoreData false and the footer to "no more". A failed second page restores mPage and shows retry, and a retry then requests the same page. A first-page failure shows the toast and the NETWORK_ERROR state. The empty result should land on EMPTY, and the initial request on LOADING.